CoworkerFilterRequest handles its reply as if it were a list of selected coworker ids, but the filter call only returns a status. Its callers should get that status result, like other status-style requests, so the filter flow reports success or failure correctly.

Right now CoworkerFilterRequest.send does a GET and passes the body to ResponseParser.parseStringList. It then calls onSelectedIdsLoaded with the result. CoworkerSelectionRequest does the reverse: it runs parseStatus and reports an ApiResponse. The two reply shapes look swapped. The selection call is the one that should yield ids, and the filter call should yield a status. I'll make the filter callback declare onRequestSuccess(ApiResponse) and feed it parseStatus(body). Meanwhile the selection request takes over the id-list parsing. I could keep both methods on the filter callback, but that would keep a meaning the endpoint doesn't have, so I'll replace the method instead. Failures still go through the callback handed to get, as before.

With that, the ResponseParser and ArrayList imports become unused and go away along with the already unused Bundle import, and ApiResponse is imported. Every implementer of CoworkerFilterRequest.ServiceCallback has to switch to the new method. Any code that wanted ids from it probably needs to move to CoworkerSelectionRequest, which still needs a look. A test should confirm that a reply body reaches onRequestSuccess as the parseStatus result and that no list parsing happens.